The ServiceContainer's fields and getters carry misleading names that don't match the types they return (for example, getSearchManager hands back a SearchIndexer). This confuses readers and invites misuse. Accessors should be named after the component they expose, and every caller should use those names.

SupportMigrator reaches the SearchIndexer through serviceContainer.getSearchManager() in two places. One is the check that skips a ConfigStorage whose auth token is null. The other is the resend of rejected, unhandled messages through the auth token info's handler. The container is having its accessors renamed to match their types, so getSearchManager becomes getSearchIndexer. In the same way, getSyncManager becomes getAnalyticsManager, and the old getAnalyticsManager, which returned an AnalyticsTracker, becomes getAnalyticsTracker. Keeping old-named aliases would defeat the point, because getAnalyticsManager now means something different and stale callers would silently get the wrong object.

Here I only need to switch both call sites to getSearchIndexer. The skip-on-null-token logic and the resend arguments stay exactly as they are. The other callers elsewhere still need a sweep. Compilation catches most of them, but any leftover getAnalyticsManager call would still compile because that name now returns AnalyticsManager. Those spots need careful review. There is no behaviour change to pin with a test beyond the existing migration tests still passing.